The detail screen for second-hand car listings, BSecondhandCarDetailActivity, fills its text views from local variables whose names have little to do with the fields they hold. Engine number, displacement, key, inspection date and guide price sit in names like fast_track, extrusion, isDrivingLicense_2, annualVie and register_medium. One local, vehicle_source, actually holds ownership_transfer and shadows a property of the same name. This makes the code easy to misread and edit wrongly. Each of these locals should be named after what it holds, and the screen must look exactly the same. A few similar names elsewhere in the app should get the same treatment.

In the success branch that handles the car detail response, the activity reads many fields from info and result.data. It wraps each one with TextUtil.replaceEmpty and often prefixes it with "<br/>". The results go into TextUtil.getHtmlTextview, or straight into setText on views such as created_at_tv, vehicle_mileage_tv and drive_license_tv. The data flow is fine. The names are not. quality_life_2 holds vehicle_mileage, fast_track_2 holds return_procedure, beCompulsory holds compulsory_insurance_expires, and invoice_influence_charging holds invoice_type. To see what "发动机号：" or "交强险到期：" displays, a reader has to trace each name back to its assignment.

The worst one is vehicle_source. It is a local String? filled from info.ownership_transfer, and it shadows the activity's vehicle_source property. The property is set separately from result.data.vehicle_source further down. Someone reading findViewById(R.id.created_at_tv).setText(... vehicle_source ...) would assume the label shows the vehicle source. It shows ownership transfer. The existing comment warns about this, but only because the name itself misleads. I'll name the local ownershipTransfer and reword the comment so it simply says created_at_tv shows ownership_transfer, not the property.

The fix is a pure rename of locals. Each new name comes from the field it reads: vehicleOutput, driveLicense, vehicleKey, inspectedAt, compulsoryInsuranceExpires, vehicleMileage, vehicleEngineNo, returnProcedure, invoiceType, guidePrice. I considered dropping the locals and inlining the replaceEmpty calls at each getHtmlTextview site. That would shrink the block, but it also changes the order of evaluation and makes the change harder to review. Renaming in place keeps every expression and every view binding as it is.

The edge case I need to check is the shadowing itself. While the local vehicle_source exists, any bare vehicle_source later in its scope means the local. Once it is renamed, such a reference would quietly point at the property and could show a different value. So before renaming, I need to search the rest of that block for any remaining vehicle_source reference that relied on the local. As far as I know, the local was only used for created_at_tv, and that call site gets renamed too. Each other renamed local also needs every use updated: the HTML rows for engine number, displacement, return procedure, inspection, key and compulsory insurance, plus vehicle_mileage_tv, drive_license_tv, note_tv01 and note_tv02. The compiler will flag any I miss.

The same kind of cleanup goes into a few other screens, with no change in behaviour. In ShouYinActivity, mm and mmc become dialogTitle and dialogContent for AffirmDialogWithContent. In ChangeBindPhoneActivity, pho becomes phone before the checkPhone check. In LoginActivity, the onSuccess parameter regist2Result becomes smsCodeResult, which matches its SmsCodeResult type. Other files may get similar renames. Nothing outside these blocks should need to change, because all of these are locals or parameters.

A test should confirm that the detail screen shows the same thing before and after. Feed a response with distinct values for every field. Then check that created_at_tv shows ownership_transfer, vehicle_mileage_tv shows vehicle_mileage, and drive_license_tv shows drive_license. Also check that each labelled HTML row ("发动机号：", "排量：", "是否回传手续：", "年检到期：", "钥匙：", "交强险到期：", "发票类型：", "新车指导价：") gets its matching field. Finally, check that the vehicle_source property still ends up holding result.data.vehicle_source, not ownership_transfer.